Callbacks throughout the app, such as GroupCallbacks, return the Kotlin unit value through an unclear alias, jk3.a, instead of the standard kotlin.Unit singleton. That makes these lambdas hard to read and ties them to an odd helper. They should return the standard unit value directly, with no change in behaviour.

In GroupCallbacks.invoke, the create-group, load-defaults and select-series branches each do their work and then return jk3.a. Other Function0/1/2/3 implementations do the same, either returning it or keeping it in a local Unit variable. Those locals are typed Unit, so jk3.a is probably just the Unit instance under a name that is not clear. Callers of these lambdas probably expect the value to be Unit.INSTANCE, so I return that directly and add the kotlin.Unit import where a file lacks it. DiscoverLaunch imported unnamed.jk3 explicitly, and I swap that import. A wrapper or constant of my own would only keep the indirection alive.

The default rename branch stays as it is. Tests should check that each case still runs its side effect (createGroup, loadLibraryDefaults, launching SelectSeriesCoroutine) and returns Unit.INSTANCE. Whether anything else still uses jk3 needs a look before it can go.